On the OTP screen, the countdown counter disappears once the one-minute validity runs out. The user is then left with no indication that the code has expired. The counter should stay on screen after the countdown finishes, so the user can see the code has lapsed and request a new one.

Today startTimer makes view_support_otp_counter_textview visible and starts countdownTimer for 60_000 ms with 1_000 ms ticks. On each tick it writes DurationFormatter.format(millisLeft / 1000) into the text view. When the finished flag arrives, it sets the view to GONE. That final hide is what removes the counter and leaves nothing telling the user to ask for a new code. The smallest fix is to keep the view VISIBLE on finish. It shows whatever the last tick formatted, which is probably zero, though that depends on what the timer passes with the final callback. I'll update the KDoc to say the counter stays so a new code can be requested.

The finished branch becomes redundant with the visibility set before start, but leaving it explicit documents the intent. Restarting via startCountdown still works, since startTimer sets VISIBLE again. A test should pin that after the timer completes, the counter view is visible rather than gone.